When the call history is saved and one of the entries can't be turned into XML, the previously saved call history file ends up damaged or emptied instead of left alone. A user then loses their whole call history over a single bad entry. A failed save should leave the existing saved history exactly as it was, and should not escalate into an error for the caller. A regression test should cover this using a temporary storage folder.

Saving goes through CallHistoryStorage.saveCallHistory, which takes a list of CallLog objects and writes them to callhistory.xml in the folder that getStorageFolder returns. Each entry becomes XML through CallLog.createElement. The saved file is probably opened for writing, and so truncated, before every entry has been converted. If createElement throws partway through, whatever was on disk is already gone and only an empty or partial file remains.

My fix is to build the complete document in memory first and only touch the file once every element has been created. Writing to a temporary file and renaming it would also work, but that brings in rename behaviour across platforms. The real failure here is in conversion, not in writing, so ordering the work is enough. The failure can be an unchecked exception such as an IllegalStateException, so catching only checked exceptions would miss it. saveCallHistory should catch the failure and log it rather than let it escape. Callers probably don't expect a save to throw, and a test that calls it directly would fail if it did.

For the test, I mock CallHistoryStorage statically with CALLS_REAL_METHODS so that only getStorageFolder is redirected to a JUnit @TempDir. I place a known "<callhistory/>" file there and pass in a mocked CallLog whose createElement always throws. The test then asserts that the file's contents are byte-for-byte unchanged. That pins down the ordering, and it also shows that the exception does not propagate.